The mod has golem versions of the bounty hunter and the sheriff planned, but nothing in the game backs them yet. There are no entity types, no attributes, and no spawn eggs, and there is no way to use the new loaded-revolver item as something that can be fired. I want a golem bounty hunter that attacks from range and a golem sheriff that opens the reward buy-out menu when a player right-clicks it. Both should spawn from eggs in the mod's creative tab and render properly. Their projectiles need to show up and move smoothly on clients.

The entity registry currently holds the bandits, the bomber, the bombike, the king of robbers, the invisible trap, the revolver projectile, and the sheriff and bounty hunter variants. Each one is a RegistryObject built through the shared register helper. Creatures get a line in the setup block that calls their static init(), and a line in the attribute event that puts createAttributes() into the map. Nothing there knows about golems or about a fully loaded revolver projectile, so the new entity classes can't be spawned, ticked or rendered until they get a type here.

I'll follow the existing pattern exactly and not invent a new registration path. GOLEM_BOUNTY_HUNTER is MONSTER category with a 0.6 by 2.5 hitbox. GOLEM_SHERIFF is MONSTER with 0.6 by 1.8. Both use the same tracking range of 64, update interval 3, velocity updates on, and the m_20719_ flag the other mobs use. The two projectile types, projectile_golem_bounty_hunter and projectile_revolver_full_ammo, are MISC with a 0.5 by 0.5 box and update interval 1. A fast projectile synced every third tick would stutter on clients. I'll leave m_20719_ off them, as the thrown-item types presumably don't want it. The registry names for the projectiles keep the "projectile_" prefix, so they sit with the existing revolver projectile naming. I'll also put a short doc comment next to the hitbox and sync choices.

Each type also passes a custom client factory using the constructor that takes PlayMessages.SpawnEntity. The golem classes resolve their type back through WantedInVillageModEntities.GOLEM_BOUNTY_HUNTER and GOLEM_SHERIFF. Those field names therefore have to match what the entity classes already reference, and GolemBountyHunterEntity's ranged attack looks up GOLEM_BOUNTY_HUNTER_PROJECTILE by name.

Only the two golems are living mobs, so only they get init() calls and attribute entries. The hunter's attributes come from GeoMobEntity.attributes(0.25, 80, 8, 6) and the sheriff's from (0.25, 100, 10, 10). Leaving either out of the attribute event would crash the game as soon as one spawned. The projectiles need neither. The builder comment warns that each builder must go to register once only, and each of the four new builders is inline and used once, so that holds.

Outside this registry, the renderer registration needs GolemBountyHunterRenderer and GolemSheriffRenderer, plus ThrownItemRenderer for both projectile types. Without a renderer the client would fail on the new types. The item registry needs spawn eggs that point at the two golem RegistryObjects, along with the bullet and loaded-revolver items. The projectile classes, the GolemSheriffSpawnProcedure and the RewardBuyMenu wiring live elsewhere. I still need to check that the projectile classes have the constructor shapes the factories and the golem's shooting code expect: a (type, shooter, level) form and a SpawnEntity form.

For testing, I'd confirm in a dev client that both spawn eggs create their golems without a missing-attribute error. The golem bounty hunter should target and fire a visible projectile that moves smoothly. Right-clicking the golem sheriff as a player should open the reward buy-out menu. Firing the loaded revolver should show its projectile rendered as an item sprite. A reload should confirm that the registry names resolve and don't collide with the existing projectile_revolver entry.